The workout plan dialog names its views after nothing they show. Its panels are firstPanel, secondPanel, thirdPanel and defaultPanel, and its value views are rowLabel1–5 and valueView1–5. Some local labels carry names like birthdayLabel and heartRateLabel, though they style Tabata labels. It also passes raw 0 and 8 to setVisibility. Anyone filling in the TABATA, EMOM or AMRAP plan has to check the layout ids to learn which field is which, and mix-ups are easy. The dialog and its callers should use names that match the plan and the value each view shows. Behaviour must not change.

The dialog's constructor finds four LinearLayouts by id: plan_tabata, plan_emom, plan_amrap and plan_custom. It stores them as firstPanel, secondPanel, thirdPanel and defaultPanel. It shows the custom one and hides the rest by passing 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. showPanel hides all four and then shows the one passed in. The Tabata value views are stored as rowLabel1 to rowLabel5: rowLabel1 is tabata_time, rowLabel2 is tabata_rest, and then actions, rounds and interval. The AMRAP and EMOM value views are valueView1 to valueView5, where valueView4 comes from plan_emom_time and valueView5 from emom_rounds. The labels that are only styled sit in locals named nameLabel, birthdayLabel, genderLabel, heartRateLabel, bloodSugarLabel and label1 to label5. None of those names fit a workout form.

Nothing is broken at runtime. The cost shows up in FitnessFragment. There, showAmrapPlan writes exercise time into valueView1, and showTabataPlan writes reset_time into rowLabel2. A reader has to count through the constructor to check that these are correct. A wrong index would compile and quietly put a number in the wrong row.

I will name each field after the layout id it binds to. The panels become tabataPanel, emomPanel, amrapPanel and customPanel. The Tabata views become tabataTimeView, tabataRestView, tabataActionsView, tabataRoundsView and tabataIntervalView. The others become amrapTimeView, amrapRoundsView, amrapIntervalView, emomTimeView and emomRoundsView. The locals get matching …Label names. The magic numbers become View.VISIBLE and View.GONE, so the comment only needs to keep its note that GONE panels take no layout space. The class comment changes from defaultPanel to customPanel. I will check that View is imported in this file. I keep the layout ids, the order of the findViewById calls, and which views get which typeface. The inputField and inputFieldAlt EditTexts bind to action ids, and their names are not part of this cleanup.

I could replace the public fields with a plan enum and a map of panels, and have showPanel take the enum. Callers reach straight into dialog.amrapPanel and the value views, though, so that would change every call site's shape, not just its spelling. That is more than a naming fix needs. The fields stay public, and only their names change.

Every reference has to move with the declarations. In FitnessFragment that means showAmrapPlan, showEmomPlan and showTabataPlan, including the later Tabata rows for actions, rounds and interval. The click listeners, such as AmrapClickListener and EmomClickListener, probably read some of these fields, and I still need to search them and any other users. The compiler will flag any I miss. The edge case of a null panel stays as it is: showPanel still hides all four and then throws NullPointerException on the null argument, as its doc says.

A test should check that the rename changed nothing. After construction, customPanel is VISIBLE and the other three are GONE. After showPanel(tabataPanel), only tabataPanel is visible, and the same holds for emomPanel and amrapPanel. Each renamed view should resolve to its id: for example, tabataRestView is tabata_rest and emomTimeView is plan_emom_time. Filling the Tabata, EMOM and AMRAP plans should show exercise time, rest, rounds and interval in the same places as before.